In the account settings list, the fourth row (position 3) is meant to open notification settings, but it opens the media settings screen instead. Users cannot reach their notification preferences from settings. Every other settings, help and legal row should still open the screen and carry the arguments it does today. The click handler should also build against the shared view helper's current package, and call navigation by its readable name, as the other screens now do. Otherwise it breaks the build or stands out as the odd one.

ActionClickListener2 is one click handler that switches on a kind and then on a row position. In the settings branch, positions 0 to 4 each get the fragment's navigation controller through android.support.v4.media.session.b_2.m(settingsFragment) and call j(destination, args, null). Those rows open personal details, update email, change password, media settings and help. Position 5 falls through to later handling, and any other position returns. The help branch opens webViewFragment with a bundle that holds only webUrl. The legal branch opens the same web view for terms (position 0) and privacy (position 1), each with a title and a webUrl.

The bug is plain: position 3 points at R.id.mediaSettingsFragment, not at the notification destination. The comment above it says "media settings" too, so the comment has to change with it. Only the destination id is wrong. That row still passes an empty Bundle where the other rows pass null, and I mean to keep it that way. I'll reword the comment so it names the notification settings destination.

While I'm in this file, I'll bring it in line with the code around it. ComposeObserver and the new change-password observer already call navigateUp() on the object b_2.m returns, and they import ViewUtils from util. This file still calls the single-letter j(...) and imports app.util.ViewUtils. I'll change every j call to navigate(id, args, null) and keep the same arguments, so only the name is different. I could also replace b_2.m with findNavController, as the new Kotlin home listener does. But b_2.m is shared, other Java callers still use it, and swapping it here would make the change bigger than the fix calls for. So I'll keep it.

A few things still need a look. R.id.notificationFragment has to exist in the navigation graph as a destination the settings fragment can reach. If it doesn't, navigate will fail at runtime, not at compile time. I should search for any remaining users of mediaSettingsFragment to learn whether that screen is still reachable some other way, or is now orphaned. The ViewUtils import has to resolve to util.ViewUtils, and every call this file makes on it has to still exist with the same signature. I also have to confirm the other callers of b_2.m don't still depend on a method named j.

A test should click each settings row and check the destination id and arguments. Position 3 must go to notificationFragment with a non-null, empty Bundle. Positions 0, 1, 2 and 4 must keep null arguments and their current destinations. Further tests should confirm that the help row opens webViewFragment with webUrl set and no title, and that the two legal rows open it with a title and the terms and privacy URLs. Finally, a position past the handled range should cause no navigation at all.